The observers in the guide setting screen give their lambda parameters names like `integer`, `s` and `b`. These names say only what type a value is, not what it means. When you read `observeViewModel`, you cannot tell whether a number is a picker index, a count of minutes or a step without going back to the LiveData declaration. That makes the observers harder to review and easier to get wrong. The parameters should carry names that describe the value. The screen must behave exactly as it does now. This fits the naming tidy-up happening in nearby activities and adapters.

Right now `observeViewModel` in GuideSettingActivity registers a row of LiveData observers, and every lambda names its argument by type. The hour and minute picker observers use `integer` and assign it to `hourPicker.value` and `minutePicker.value`. The sleep and get-up string observers use `s` and set `sleepTime.text` and `getUpTime.text`. The minute-for-picker observers use `integer` for `startTimeMinutes` and `endTimeMinutes` on `timeRangePicker`. `sleepCountMinutes` uses `integer` and passes it to `TimeUtils.getHourByMinute2`. `step` uses `integer` as the subject of a `when` on 0 and 1. `isSleepTimeEnough` uses `b` three times to choose the slider color, the title string and the title text color. The code works. It just forces the reader to hold the meaning of each value in their head.

The cause is plain naming debt. In `when (integer)`, for example, nothing tells you the values are wizard steps. In the `isSleepTimeEnough` block, `b` stands for "enough sleep", and you only learn that from the observable's name. I'll name each parameter after what it holds: `index` for the picker indices, `sleepStr` and `getUpStr` for the two strings, `minutes` for the range picker and the sleep count, `step` for the step, and `enough` for the boolean. Another option is Kotlin's implicit `it`. That would be shorter for the one-line observers. But `it` reads poorly in the `isSleepTimeEnough` block, where the value is used three times, and in the `step` `when`, which spans a long body. Explicit names also keep every observer in the file consistent, so I'm not mixing styles.

There are edge cases to check even for a rename. Inside the `sleepCountMinutes` lambda, `this` still refers to the activity passed to `getHourByMinute2`, because the lambda is not a receiver lambda. Renaming the parameter does not affect that. The new name `step` matches the property `viewModelGuideSetting.step`, but that property is always accessed through the view model qualifier, so nothing is shadowed in a way that matters. Likewise `minutes` only shadows an outer name if one exists in the class, and that still needs a quick look. The comments about observer writes not looping back through `onValueChange` still hold, and so does the comment that only steps 0 and 1 are handled. No logic changes.

The other files touched alongside this get the same kind of cleanup. ActivityConcentration renames its boolean parameter to `backButtonVisible`. NavigationActivity fixes the `setViewModeSleep` typo to `setViewModelSleep` at both the definition and the call site. AdapterAchievementList renames `i` to `shownProgress`. ActivitySleep renames its private `getIntent(intent)` helper to `getParam`, which no longer reads like the framework's `getIntent()`, at its definition and both call sites. Within this file nothing outside `observeViewModel` has to change, because lambda parameter names are local.

Existing behavior tests are enough to cover this. A check on the guide screen should show that posting an hour or minute index moves the matching picker. A `step` of 0 should set the title to `guide_setting_title_1`. A false `isSleepTimeEnough` should switch the slider to `color_3` and the title to `sleep_count_2` in `color_3`. A true value should give `color_1`, `sleep_count_1` and `color_font_2`. If the file compiles and those outcomes are unchanged, the rename is complete.